The carwash adapter package holds several list adapters that do the same job under different names. The distance, smart and type sort dropdowns each have their own adapter class even though they show the same kind of simple option list. The merchant-selection screen also uses a merchant list adapter that duplicates another one already in the project. The merchant-selection screen, the Tai merchant screen and the merchant list screen should all keep their sort popups and merchant lists working as they do now, without depending on the redundant classes, so those classes can be deleted.

Right now SelectMerchantActivity builds three sort adapters in its setup: a TypeSortAdapter, a NearSortAdapter and a SmartSortAdapter, all from the carwash adapter package and all constructed with just mContext. It feeds its PullToRefreshListView from a SelectMerchantAdapter created with (this, 0). SelectMerchantTaiActivity and MerchantListActivity follow the same sort-adapter pattern. The type and smart adapters probably differ from NearSortAdapter in little more than their name. Keeping parallel copies means every fix to the dropdown row has to be made three times.

My plan is to type typeSortAdapter and smartSortAdapter as NearSortAdapter and construct them with the same mContext argument. The field names stay the same, so the code that binds them to lv_sort_type and lv_sort_smart and handles item clicks does not need to change. For the merchant list I switch the field and its construction to SelectMerchantBaoYangAdapter with the same (this, 0) arguments, which keeps the call site identical.

I could instead keep the two sort classes as thin subclasses of NearSortAdapter, but that keeps the clutter this work is meant to remove. Pointing every caller at the one shared class is simpler. The SelectMerchantBaoYangAdapter reference has no new import next to it, so I still need to confirm that it resolves from the activity's package.

The main risk is differences in behaviour or API. Whatever the activity calls on typeSortAdapter, smartSortAdapter and selectMerchantAdapter, such as setting data, marking the selected item or appending pages on pull-to-refresh, has to exist on the replacement classes with the same meaning. I still need to check that method by method, including any row layout or highlight logic that was specific to the type or smart lists. The same check applies in SelectMerchantTaiActivity and MerchantListActivity, which get the same swap, and the now-unused imports go away in each. Separately, ActivityOrdersComments moves from OrdersCommentsGridViewAdapter to OrdersCommentsDetailGridViewAdapter, and that swap needs the same method-by-method check. Once no class references the old adapters, they can be deleted.

A test should open each of the three screens and check that the distance, smart and type popups still list their options. Picking an option should still highlight it and reload the merchant list. Paging the merchant list in both pull directions should still append or refresh rows correctly.